The readable `LegacyWindowInsets` class is not actually used on the older-platform path. `WindowInsetsCompat` still builds its implementation from the hard-to-read `pe5` for SDK versions that reach the final branch below 28. Meanwhile `LegacyWindowInsets` refers to `PlatformInsetsImpl`, `CompatInsets`, `InsetValues` and a `platformInsets` field, which probably do not match the types the rest of the code uses. It should fit the project's real insets types and be the implementation that branch uses. That gives the legacy behaviour one readable home.

Today `LegacyWindowInsets` is written against `PlatformInsetsImpl`, `CompatInsets.toCompat`, `InsetValues.of` and a `platformInsets` field. The surrounding code works with `oe5` as the platform-backed base, `WindowInsetsCompat` as the wrapper, `qu1` for inset values and a field `c` that holds the platform `WindowInsets`. The names `oe5`, `qu1`, `c` and `b` are unclear. Those are probably the real types and members, so this class likely does not compile or plug in as written. `WindowInsetsCompat` also never constructs it: the else branch after the SDK 28 check creates `pe5`.

I align the class with the existing types rather than adding adapter types under the readable names. Adapters would duplicate the API. Its own API should stay the same. The class extends `oe5` and takes a `WindowInsetsCompat` plus `WindowInsets`. The consume methods wrap the platform result with `WindowInsetsCompat.c(null, …)`. `getStableInsets` builds a `qu1` via `qu1.b` from the four stable edges, and `isConsumed` delegates to `c`. In `WindowInsetsCompat`, I switch the final else branch to construct `LegacyWindowInsets`. Whether `pe5` is still referenced anywhere needs a look before deciding its fate.

The caching contract must stay intact. A null `stableInsets` means the value has not been read yet. The first `getStableInsets` call reads the four stable edges and caches them, and later calls return the cached object. `setStableInsets` can overwrite the cache at any time, including with null, which forces a fresh read.

A test on the else-branch path should pin several things down:
- The compat object delegates to this class.
- Stable insets match the platform's stable edges and are read only once.
- A value set through `setStableInsets` is returned afterward.
- `isConsumed` mirrors the platform.
- Both consume methods return a new compat built from the consumed platform insets.